Every HTTP call in ProductJson reads its response with the same loop. Each time, the loop copies the current line into a second local, `lines`, and then appends that local to the buffer. This extra variable does nothing. It is declared in each method, set once per iteration and never read anywhere else. It clutters seven near-identical read loops and makes a reader wonder whether it matters. The read code should be tidied so each loop simply appends what it reads. The requests sent, the responses parsed and the error handling must stay exactly as they are.

Each method in this class writes a JSON body to a connection. It then wraps `connection.getInputStream()` in a UTF-8 `BufferedReader` and loops on `readLine()` until it returns null, appending each line to a `StringBuffer`. After the loop it calls `JSON.parseObject(buffer.toString())` and reads `respCode`. Inside the loop the line is first assigned to `lines` and only then appended. Nowhere in the shown parts is `lines` read except as the argument to that `append`. Apart from the `append` argument it is also assigned only in two places: the `null` at its declaration and the copy inside the loop.

There is no bug here, only noise. The copy adds one store per line and, more importantly, a variable whose name suggests it might hold accumulated text when it does not. I plan to delete the declaration of `lines` in each method and append `line` directly. The declaration order differs between methods. In some, `lines` comes before `line`; in the last two, after. So I need to remove it wherever it sits rather than edit by pattern blindly. I will leave `line`, `buffer` and the rest of the surrounding setup alone, including the odd pattern of declaring `buffer` as null and assigning it a few lines later.

I considered a bigger cleanup, since the code clearly invites one. The same read-then-parse block appears roughly seven times and could become one helper that returns the body string. The `StringBuffer` could become a `StringBuilder`, or a try-with-resources could close the reader. That would touch error handling and resource closing in each method, and the catch paths matter. The comments note that a non-object body makes the parse line or the next one throw, and the catch then returns `rdata` with `suss` and `respCode` unset. I do not want to risk shifting that behaviour inside a change meant to be purely cosmetic, so I keep the scope to the dead variable.

The edge cases stay identical because the appended value is the same reference. An empty response still yields an empty buffer. A multi-line reply is still joined without line breaks, because `readLine` strips them, and the comment notes that JSON still parses since those breaks are only whitespace. A null line still ends the loop before any append. Before I finish, I should make sure that `lines` is not referenced anywhere else in each method, for example in logging after the loop. If it were, removing it would break compilation. A build of the whole class will confirm that.

A test would pin down that the assembled body is unchanged. Feed a stubbed connection a single-line and a multi-line JSON reply, and check that the parsed `respCode` and data match. Also check that a non-JSON body still lands in the catch path with `suss` and `respCode` unset. Since behaviour is meant to be identical, existing tests for these methods, if any, should pass without modification.